The category list screen updates its adapter-backed list from a background thread. While the database fetch runs, the main thread can draw or scroll over a list that is being cleared and refilled. This risks crashes or glitches where the adapter's data disagrees with what it was last told. The list should change only on the main thread, and an empty result should still leave the current rows in place.

Right now CategoryDataFromDB, an AsyncThread, does several things inside its background work. It inserts the server list with dbHelper.insertCategoryData, fetches rows with fetchCategoryDataWithRank, and then, if the result is non-null and non-empty, clears categoryBeen and adds the new rows. That all happens off the main thread. categoryBeen is probably the same instance the adapter holds, so the UI can observe it half-cleared before onPostExecute calls showData. The local variable is also named list, which shadows the task's own list field and makes the code confusing.

I'll keep the insert and the query in the background. I'll store the query result in a new field, rows, and move the clear-and-addAll, with its empty-result guard, to the start of onPostExecute, before isDataNotEmpty and showData. I still mutate categoryBeen in place rather than reassigning it, so the adapter keeps its reference. Swapping to a new list would need re-binding the adapter. The guard keeps the existing behaviour: a null or empty fetch leaves the current rows alone. The same pattern needs applying in CategoryCustomPage's CategoryDataFromDB. A test should check that categoryBeen is untouched until onPostExecute, that non-empty results replace the contents, and that an empty result leaves the old rows in place.